The migrate panel no longer compiles against the reworked server-module and config-holder API. It still uses the old call to register itself as a model listener and the old getter to read the alias map. It needs to build and behave as before.

Right now, when the panel is set up for a NormalServerModule, it calls refresh() and then registers itself through addModelListener, wrapped in a WeakModelListener. The migration path later reads cacherRegistry.aliases with getConfig() and walks the web map names from webconfigs. Around the project, the alias holder type is becoming ConfigStore, and the module listener registration is being renamed. So both calls in this panel point at names that probably no longer exist.

I only want to retarget these two calls: addListener in place of addModelListener, and get() in place of getConfig(). The WeakModelListener wrapper stays, so the panel can still be collected while the module is alive. The migration loop itself does not change. I should still check that get() returns the same AliasMap, including when nothing is configured. A test should show that migrating still reads the current alias map and that a model change still reaches the panel through the weak listener.